The reward-ad flow in the editor screens is hard to follow because the types and methods it uses have names and package paths that say nothing about what they do. The ad-tips type is referenced as if it were a "choose book" event, the reward manager looks like an animation, and the "ad shown" callback looks like an animation listener. I want the cover, sticker, account and edit-cover screens to refer to these pieces by names that match their roles. Behaviour must not change.

In the cover picker, showRewardAdThenDownload checks AdTipsDialog.Companion.shouldShow(ChooseBookEvent.TYPE_USE_COVER) and passes the same constant to show. On confirm it calls showAdLoading and then Animation.Phase().startShow(requireActivity(), new RewardFinishListener()). RewardFinishListener extends Animation.ChooseCoverEvent and overrides AnimationUpdateListener(String) to dismiss the loading view once the ad appears. The imports also carry unclear segments such as ads.sdk.ChooseBookEvent.InitResult and ads.ui.EditorContext.dialog.EditorContext.AlertDialogFactory. None of these names says "ad tip type", "reward ad manager", "callback adapter" or "ad shown", so every reader has to work out each call site.

I plan to rename the library types themselves, so the same names reach every caller: a tips-type enum, a reward manager with a getInstance() accessor, a callback adapter nested inside that manager, an onAdShow hook, and flatter packages for InitResult and AlertDialogFactory. Java has no import aliases, and a wrapper facade would leave two names for one concept, so I will rename the types directly. The sticker picker, account screen and edit-cover screen use the same APIs, and the old logTag router becomes PageRouter. All of them have to move at the same time or the build breaks. The ads.app...ChooseCoverEvent import in this file is a different type and stays as it is.

The main risk is the overridden callback. If the base method is renamed and a subclass is missed, the @Override on that subclass's old AnimationUpdateListener method fails to compile, which is the outcome I want. The enum constant names stay the same. If AdTipsDialog stores its "already shown" marks by constant name, they probably survive the rename, but I still need to check how markShown persists them. Tests should confirm three things: the loading view hides when the ad shows, an InitResult.ERROR finish still skips the download, and the tip is not shown again after it has been marked as shown.